Fragments built on the shared base fragment refer to their host activity under different names: most use `activity`, and the search result screen uses `hostActivity`. A reader moving between the disk manager, directory info, search result, albums and video screens cannot tell whether these are the same reference or something each fragment keeps for itself. The name `activity` also sits close to the framework's `getActivity()`, which invites mix-ups. Every fragment should reach the host activity through one consistent name, with no change in what any screen does.

In the disk manager fragment, every use of the host activity goes through a field called `activity`. It is checked against null together with `isAdded()` in `initPages`, `onTaskAdded`, `onTaskOver` and `selectFiles`. It is also passed as the context for `DirMenuPopup.showDirMenu`, `UploadFileDialog.showUploadDialog`, `CrumbNavigator`, `CrumbsBar`, `SelectionBottomDialog`, `MoreOptionDialog`, `ConfirmBottomDialog`, `NewFolderDialog`, the `SelectRegainPathActivity` intents and the debug directory collection dialog, and it is called directly for `onBackPressed()` and `finish()`. Other fragments work the same way, except that the search result fragment uses a field named `hostActivity` for the same job.

The trouble is the naming, not the behaviour. The reference probably comes from the base fragment, and sibling fragments spell it differently. Anyone reading `activity` next to `getActivity()` has to check which one is meant, and `hostActivity` looks like a separate field even though it plays the same role. I want one name that follows the member prefix convention, `mActivity`, and every fragment should use it.

There are other ways to do this. I could swap every use for `getActivity()`, but the code calls methods such as `showLoading` and `dismissLoading` on this reference, which probably belong to the app's own activity type. That would mean casts everywhere and a change in how null is reached during detach. I could also keep the old names as aliases, but that leaves the confusion in place. The cleanest choice is a plain rename that keeps the same reference, the same type and the same moment of assignment. The base fragment's declaration and wherever it is assigned still need a look, so that the field itself carries the new name and the fragments do not shadow it.

Because this is only a rename, every guard has to stay exactly as it is. `mActivity == null || !isAdded()` replaces `activity == null || !isAdded()` word for word, and the `!= null` checks around `onBackPressed`, `finish`, the sort menu and the selection dialog are kept. The selection dialog is still created only once, when `actionDialog` is null, and it is built with the same reference. The intents keep their `key_page_type` extras and request codes. I am not reshaping any of this logic.

Other files need the same treatment. The directory info fragment uses the reference for date formatting, `FileHandleDialog` and the loading indicator. The search result fragment's `hostActivity` becomes `mActivity` in the searching indicator, `MoreOptionDialog.showOptions` and `DeleteConfirmDialog`. The albums base fragment's `isAttached()` and the video fragment's loading and `FileSearchActivity.start` calls also change. Further fragments that extend the base fragment probably use the old name too, so I will search the whole project for `activity` and `hostActivity` used as fields and catch them all. Leftover references will mostly show up as compile errors once the field is renamed. A local variable that happens to be called `activity` would still compile, though, so the search matters.

Since behaviour should not change, the main test is that the project builds and no field references to the old names remain. Beyond that, I should check that the directory menu, sort menu, create folder dialog, delete confirmation, move and copy flows, back and close buttons, and the search loading indicator behave as before. I should also check that task callbacks arriving after the fragment is detached still return early, through the same `mActivity == null || !isAdded()` guard.